The gate scanner tests only check that CaptureBarcode, opened from the entry button, sends a guest QR code through LandingScreen to the guest result screen. Two other paths have no test. One is a vehicle pass that the device does not store locally, which must be checked with the server as an entry scan. The other is an older helper card whose code is wrapped in square brackets, which must reach the maid result screen with its raw code unchanged. Both should be covered so that a regression shows up.

Today the single CaptureBarcode test does everything inline. It builds the activity with society_id 101, the entry_scan button, the security_guard role and the society name. It then shows "guest-V1" to the camera, checks that the intent LandingScreen receives has category "guest", sets up LandingScreen, and looks at the screen it starts. I want two more scenarios that follow exactly the same path with only the code and the expected category changed. Copying that block three times would be noisy, so I'll pull it into a private helper, landingResult(code, category). It runs the capture, asserts the category, and returns whatever LandingScreen starts. Each test then only asserts on its own result screen.

For the vehicle case I scan "vehicle-KA01AB1234" and expect category "vehicle" and ResultScanVehicle. Landing on the right screen doesn't prove the server was asked, so I also read Backend.lastRequest for "service/resident/vehicle/entry/validate" and check that scan_type is "Entry". That ties the scan to the entry button rather than an exit. I'm assuming this plate isn't in the local fixtures, since the test relies on that; it still needs a look. For the helper card I scan "[maid-0001]" and expect category "maid", ResultScanMaid, and a qr_code extra equal to the bracketed string as scanned. That catches any parsing step that strips or rewrites the older format before it reaches the result screen.

The guest test keeps its assertions: the ResultScanGuest class and output containing "Karan". Only its setup moves into the helper.